Zoom gestures that give no focal point should centre on the middle of the map view, but the map controller does not currently give the zoom point calculator a usable default focal point. Callers also need a way to check that the map's style is still loaded before using its layers, sources or camera.

ZoomPointCalculator falls back to `mapController.defaultFocalPoint` when a gesture supplies no point, and MapController probably exposes no such accessor today, so that fallback is not usable as written. I'll add a method on MapController that computes the point fresh each call as half of `map.getWidth()` and `map.getHeight()`. Computing it on demand rather than storing a field means it tracks view resizes and rotation, and it matches the centre-of-view formula the calculator already uses on its other branch. The calculator then calls the method instead of reading a property. Before layout the width and height are probably zero, giving a point at the origin, which is worth keeping in mind.

Alongside that, I'll add a readiness check that simply reports `style.isFullyLoaded()`, so callers can skip work on layers, sources or the camera once the style is no longer loaded. Tests should pin the focal point at exactly half the view's width and height, and check that the readiness flag follows the style's loaded state.